A create_review deep link can carry an interest_rating_value higher than its interest_rating_max, such as 5.4 on a scale of 5. The review editor should then open with the scale raised to fit the rating, not a rating off its own scale. Nothing guards this case today.

The tests in ReviewEditorActivityTest check what the editor shows once opened, using helpers such as BaseScreens.showsOnScreen and a LocalApi on a port. None of them covers how a create_review link's rating query parameters turn into the extras of the started Intent. The case that matters is a value above its max. If that passes through unchanged, the editor gets a rating it cannot place on its scale. What the router does with it now still needs a look, so I want a test that states the expected result whatever the code does today.

I drive it through BaseScreens.route after BaseScreens.signIn, against BaseScreens.host(), with subject_uri, interest_rating_value=5.4 and interest_rating_max=5. Then I assert on the "interest_max" int extra of the returned Intent. A fractional value is the useful edge: 5.4 must round up to a scale of 6. Keeping the old max or truncating to 5 would leave the rating outside its scale. Checking the Intent, not the screen, keeps the test independent of layout.